The shared game-state fields in GameUtils have names that mislead about what they hold: `pendingMessage` holds the trump suit, `maxItems` holds the final score, and the "ads/sound/music/vibration" booleans are really euchre table rules. The fields should be renamed after what they actually represent so readers stop misreading them, with no change in behaviour.

Right now GameUtils exposes `maxItems`, `adsEnabled`, `soundEnabled`, `musicEnabled`, `vibrationEnabled`, `notificationsEnabled`, `pendingMessage`, `offLabel` and `defaultNameTag`. The other code shows their real meaning. Playing writes and compares the trump suit through `pendingMessage`. GameStateSaver saves and loads `maxItems` under FINAL_SCORE and `offLabel` under BENNY, and it stores the four booleans under STUCK_DEALER, GO_UNDER, CANADIAN_LONER and SUIT_TO_CALL. TableInfoDialog even carries a comment saying its labels name different rules than the values they show. So I will rename them to targetScore, trumpSuit, bennyLabel, stickTheDealer, goUnder, canadianLoner, suitToCall, leftTable and goUnderDecision.

I am only renaming and keeping the initial values as they are. I am not adding accessors or grouping the fields into a settings object. The fields are public statics used in many places, so a rename is the smallest change that fixes readability. Every reference has to change with it: Playing, GameStateSaver, TableInfoDialog and probably some settings screens I still need to look at. The SaveKeys constants stay the same, so saved games keep loading. A test that saves and restores state should show that each rule value round-trips unchanged.